The download detail list pulls in entries from other titles whose names merely begin with the same text, such as "Show" also matching "Showtime". Only entries whose leading word matches exactly should appear. Also, after deleting every entry, the screen stays in edit mode and the activity's edit button keeps its edit-mode text.

The list is built by cutting the current entry's name at its first space and then keeping every `VideoDownEntity` in `downloadedList` whose name `startsWith` that prefix. That over-matches on any longer name that shares the prefix. I'll apply the same first-space cut to each candidate and compare with `equals`. I'll wrap `temp.getName()` in `String.valueOf` so a null name becomes "null" instead of throwing. That string could, in principle, equal a base name of "null".

After the delete loop, the code calls `showBox()` only when `items.size() == 0`. I'm changing the check to `list.size() == items.size()`, which probably means the delete covers every entry; I still need to confirm what `items` holds at that point. In that case I leave edit mode by calling `performClick` on the activity's `R.id.edit` view, so the button's text changes along with the box it hides. If there is no activity or no such view, I fall back to `showBox()`. Tests should cover prefix-sharing names and deleting every entry.